PurchaseEntity and its sibling model classes call helpers on a class named k_2 for null-parameter checks and null-aware equality. That name says nothing about what the calls do, and a class with the same short name lives in more than one package (bi, div.binding). This makes the code hard to read and review. The wanted outcome is that these checks go through the standard Kotlin runtime helpers under their readable names, with the same behavior: non-null constructor arguments checked by name, and equals comparing fields null-safely.

Today the PurchaseEntity constructor calls k_2.P on name, unit, quantity and quantityPaid, passing each parameter's name as a string. This is plainly a non-null parameter check. In equals, the nullable or object fields (id, name, unit, quantity, quantityPaid) are compared with k_2.t. The primitive fields, such as categoryId and isCompleted, already use != directly. So t works as a null-tolerant equality. The trouble is the unclear naming. k_2 exists in both bi and div.binding, and a reader has to go open it to learn what P and t mean.

Rather than rename k_2's methods in place, I point the calls at kotlin.jvm.internal.Intrinsics. It already offers checkNotNullParameter and areEqual with matching semantics, and the code clearly runs against the Kotlin runtime. That lets the ambiguous bi.k_2 import go away entirely. I keep the argument strings exactly as they are, because they end up in exception messages. The e_2 import and the primitive comparisons in equals stay as they are. k_2 may carry other members, such as N, which elsewhere maps to checkNotNullExpressionValue. That mapping needs checking wherever it appears. I should also check whether anything else still imports bi.k_2 before deciding whether it can be deleted.

The same substitution runs across CategoryItem, Category2 (including its copy-style factory), VideoSource, NavDestinationListener and SearchFocusListener. A test should pin down that a null name, unit, quantity or quantityPaid still throws with the parameter name in the message. It should also check that equals treats two entities with null ids as equal and a null against a non-null id as unequal.